When a user sets today's pick-up to a time that has already begun and searches car fares, the refusal message should be readable. It should sit whole on an opaque background. It should span nearly the full screen width less its margins. It should show above the bottom tab bar, not behind it or off screen. Nothing in the search-jobs tests checks this yet, so the notice could come back half transparent, narrow, or hidden under the tab bar without anyone noticing. A test is wanted that reaches this state the way a user would and holds the notice to those rules.

The search-jobs tests already drive the pick-up time dialog through its hour and minute wheels. The only helper for this, turnOneStepOn, taps the wheel at five sixths of its height, below the middle, and the wheel steps forward. The existing test uses it three times to move the hour ahead before applying. Nothing can step a wheel backwards. To reach a pick-up time in the past on today's date, I need the hour wheel moved back to the hour now under way and the minutes moved back to :00, or as far as the wheel goes.

I could set values directly on the NumberPicker, but that skips the tap path the display really takes. The existing helper was written to avoid exactly that. So I generalise it into turnOneStep(wheel, on). It taps at five sixths when on is true and at one sixth when false. Everything else in the helper stays as it is: the window location, the horizontal centre, and the down and up events twenty milliseconds apart. The existing caller becomes turnOneStep(hour, true). One parameterised helper beats a second near-copy.

The new test runs at w360dp-h640dp so the tab bar and the screen width are fixed. It opens the home page, picks dates 0 to 2 so the pick-up is today, and opens the time dialog. Then it steps the hour back while its value is above Calendar's HOUR_OF_DAY. The loop is capped at 24 steps so a wheel that wraps or refuses to move cannot hang the test. If the minute is above its minimum, it steps the minute back once. I assume the minute wheel starts one step above minimum or at it, but that needs a look. Applying, dismissing and idling leave a time that has begun but not passed the current moment by more than the hour. That should be in the past unless the clock is exactly on the hour at :00. I accept that rare edge.

Then the test touches the search button through AccountTestSupport.touch and takes AccountTestSupport.topWindow as the notice. It finds the TextView containing "cannot be in the past" and treats its parent as the card. These helpers are probably already in AccountTestSupport, since other tests use them, but I should confirm showingContaining and windowY exist with the signatures I expect.

The assertions say what readable means. The card background reports PixelFormat.OPAQUE. The notice is wider than nine tenths of the decor view. The window's layout y plus its height stays within the decor view. The card's bottom, which is layout y plus the card's y in its window plus its height, is at or above the window y of R.id.bottom_buttons. That last check compares a position inside the notice window with one in the activity window. It is only valid if both count from the same origin, which is the case when the notice is positioned by y from the top of the screen. I add the imports for PixelFormat and WindowManager.

If the production notice fails any of these today, the fix belongs in the code that shows the notice, not in this test file. The test should pin down the opacity, the near-full width, and the placement above the tab bar, and it should reach the past time only through real taps.